The activity that collects the phone number during registration still reaches its dialog and window helpers through ActivityUtils. Those helpers are being consolidated into a dedicated dialog helper class in the same com.ixdario.fido.asmapi package, and the other registration and password screens are being pointed at it as well. This screen should do the same, so that every caller uses one home for dialog building and window setup. Nothing the user sees should change: the same window setup on create, and the same tip and two-account dialogs with the same text, cutout handling and guards.

Right now this activity calls ActivityUtils at five kinds of sites. In onCreate it calls markWindowPrivate early, then setSecureWindow later, just before the screen-reader check that decides whether to focus the phone field. The error-tip path builds a dialog with createTipDialogBuilder(this, messageRes, titleRes), registers it with addManagedDialog, applies enableDialogCutoutMode and shows it through BaseUtil.showDiaglogWithoutNaviBar. The two-account dialog starts from createAlertBuilder(this, "") and also goes through enableDialogCutoutMode before the isFinishing() guard.

The need is organisational, not a bug. These helpers are moving to DialogHelper2, and the sibling screens are switching over, including RegisterPhoneVerifyCodeActivity, RegisterSetSecurityPhoneActivity and PasswordBaseActivity. If this screen stays on ActivityUtils, the move is left half done. I could leave ActivityUtils in place as a thin delegating wrapper so this file needs no edits, but that keeps two names for the same calls and hides which one is current. The other screens are importing the new class directly, so I'll do the same. That means replacing the import and each qualifier, and changing no arguments.

The risk is in call order and behaviour, not in the names. markWindowPrivate must still run before the intent is read. setSecureWindow must still sit right before the getTalkBackState(this) == 0 check. In the tip path, addManagedDialog must still come before the cutout call and the show. The isFinishing() guard around showing the two-account dialog stays as it is, and so do setNextButtonEnabled(true) and the CS_ERR_for_unable_get_data fallback. I also need to confirm that DialogHelper2 exposes all five methods with the same parameter types and return types. In particular, createTipDialogBuilder and createAlertBuilder must still return an AlertDialog.Builder. Two of the other changed files also move the Proguard import to a new package. This file probably does not import it, but I should check the parts of the file I have not touched.

For testing, the first check is that the module compiles with no remaining ActivityUtils reference in this activity. After that, a test should confirm that creating the activity still applies the same window flags and focus behaviour. It should also confirm that the unable-to-get-data tip and the two-account dialog still appear with cutout mode set, and that the two-account dialog is not shown once the activity is finishing.